In ColReadServiceInputRefNode, the statement that picks the getter signature from the unwrapped data type is cluttered with a redundant cast of the visitor's result and an extra pair of parentheses. This makes it harder to read and maintain. It should read cleanly, with no change in behaviour.

Right now the code calls baseType.accept with an anonymous DataTypeVisitor<PolarsDataGetterSignature, Void>, wraps the call in parentheses, and casts the result to PolarsDataGetterSignature. The visitor's type parameter already makes accept return PolarsDataGetterSignature, probably through a generic return type on accept, so the cast does nothing except add noise and an extra closing parenthesis at the end of the long anonymous class. I will remove the cast and its parentheses and assign the accept result straight to signature. I will keep the (Void)null argument so the call is otherwise untouched.

Nothing at runtime changes. The visitor methods stay the same: Bit, Nullable and the other rejected types still throw UnsupportedOperationException. A test is not really needed beyond the existing ones still passing. The main check is that the file compiles without the cast, which confirms that accept's return type is inferred from the visitor.